The factory classes that build the feed assemblers, CarouselPresenterFactory among them, are written against `inject.Factory` and `inject.Provider`. The rest of the dependency wiring has moved to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Until these factories match, they cannot be passed where Dagger's types are expected. Wiring the carousel, feed repository, feed module and feed item assemblers then needs adapters or does not compile. The wanted outcome is that every one of these factories implements and accepts Dagger's internal provider and factory types, so they fit into the Dagger graph directly. Each factory should keep its behaviour and argument order exactly as it is today.

CarouselPresenterFactory implements `inject.Factory` and keeps nineteen `inject.Provider` fields, one per CarouselItemAssembler constructor argument. A private constructor takes those nineteen providers in an order that differs from the field declaration order. The static `create` takes the same nineteen providers and passes them straight to that constructor. The `create` doc says nothing is resolved until `get` is called. The constructor comment warns that each dependency must sit in the same position across the constructor, `create`, the other methods it names and the CarouselItemAssembler constructor, or arguments of matching type could be silently swapped.

The issue is the framework types, not the logic. The component code that calls these factories now works with `dagger.internal.Provider` and expects a `dagger.internal.Factory`, so a class built on the `inject` types no longer fits. FeedRepositoryFactory, FeedModuleFactory and FeedItemFactory are in the same state, and I am moving them to the Dagger types in the same pass. Doing the carousel factory on its own would leave the graph mixed.

I am switching the declared types and nothing else. I could add a small adapter that wraps an `inject.Provider` as a Dagger one. That would keep two provider abstractions alive and add a wrapping layer to every argument, for no benefit. I could also take the chance to reorder the constructor parameters to match the field order. I am not doing that. The existing comment says the order must stay identical everywhere, and changing it in one place is exactly how same-typed arguments get swapped. So the field names, the parameter names (including the `2`-suffixed names in `create`) and the argument order all stay as they are. Only the qualified type names change: the `implements` clause, the nineteen field declarations, the constructor parameters and the `create` parameters. I am spelling the types fully qualified as `dagger.internal.Provider` rather than importing them, to match how `inject.Provider` was written.

The `get` method and any static helper that builds the CarouselItemAssembler call `.get()` on each provider. That should work the same if Dagger's Provider exposes `get()` in the same way, which probably it does, but I still need to check each such call. I also need to check whether anything in the file still names an `inject` type. If `get` or a helper takes `inject.Provider` parameters, it has to move too, or the file becomes inconsistent. Beyond these four factories, other classes that call `create` and still pass `inject.Provider` instances need the same change, and I will look for them across the project. If nothing refers to the `inject` package afterwards, it may be removable, but that is a separate decision.

A raw-type edge case stays as it is: the providers are untyped, so the compiler cannot catch a swapped argument. The type change does not make that better or worse. Anywhere a `.get()` result is cast to a concrete assembler type, the cast stays unchanged.

A test should call `CarouselPresenterFactory.create` with nineteen distinct Dagger providers, each returning a different sentinel object, then call `get`. It should assert that each sentinel reaches the matching CarouselItemAssembler constructor argument, which pins down the argument order. It should also confirm that no provider's `get()` runs before the factory's `get` does. The same pattern applied to FeedModuleFactory, FeedItemFactory and FeedRepositoryFactory would confirm their ordering held through the type switch.